The order list screen's code is hard to follow because of its names. The inflated activity layout is stored as `headerView`, though it is the whole content view. The parsed response is `rBean`, and each page of results is `loadMoreList`. Inside the append loop, a local variable is named `Orderlist`, the same as its class, and the inserted date header row is `orderlist1`. The cache colour hint is a bare `0`. I want these names to say what they hold so the screen and its request callback are easier to read. The list must look and behave exactly as it does now.

`MyOrderActivity` inflates `R.layout.ac_my_order`, keeps it in `headerView`, sets it as the content view and hands it to `OrderListAdapter`. So it is the activity's content view, not a list header, and the name misleads anyone reading the adapter call. The field `rBean` holds the `ReturnBean` from `JsonParser.parseOrderList`, and `loadMoreList` holds one page of `Orderlist` items. That page is used the same way on the first load, when `mList` is cleared, so "load more" is also not accurate. I'll rename them to `contentView`, `returnBean` and `pageOrders`.

The worst spot is `appendOrders`. Its loop variable is called `Orderlist`, which shadows the type name. Statements like `Orderlist Orderlist=loadMoreList.get(i)` and `Orderlist.ShowTime=...` read like static access on the class. The synthetic row it inserts whenever `DiffDays` changes is called `orderlist1`. I'll call the loop variable `order` and the synthetic row `titleRow`, since it carries `isContent=false` and serves as a date heading. While I'm in the loop, I'll fold the money formatting into one statement. It parses `PayMoney` with `Double.parseDouble` and formats it with the `DecimalFormat("######0.00")` already built above the loop. The temporary string and double add nothing. The result is identical, including throwing on a value that doesn't parse.

I'm keeping the logic itself unchanged. Both branches still trim `ShowTime` to the part before the first space. The title row still receives the same trimmed `ShowTime` as the order, and `lastDiffDays` still updates from the title row's `DiffDays`. The null check on the page list stays. `setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`, which is the same integer value but states the intent. That needs the `android.graphics.Color` import.

These fields are package-visible and are read and written directly by `OrderListCallback`. Its `onSuccess` assigns the parsed result, reads `IsSuccess`, `Tag`, `pageCount` and `ErrorMsg`, and stores the page list before calling `appendOrders`. Every one of those references has to move to `returnBean` and `pageOrders` at the same time, or the build breaks. I'll search the project for any other reference to `rBean`, `loadMoreList` or `headerView` on this activity. Other classes could reach them the same way, so that still needs checking before I finish. This fits a wider pass over order-related screens, such as the `orderList` field in the order detail activity. Those renames are mechanical and independent of this file.

I considered changing field visibility or having the callback go through setters instead of touching fields. That would widen the change beyond naming and alter how the callback and activity talk to each other. I'd rather keep this purely a rename so it's easy to review and obviously behaviour-preserving.

A test should pin the output of `appendOrders`. Feed it a page whose orders span two `DiffDays` values. Check that `mList` gets a non-content title row before the first order of each group and none between orders sharing a day. `PayMoney` should come out with two decimals, for example "12" becoming "12.00". `ShowTime` on both orders and title rows should hold only the date part. A null `pageOrders` should leave `mList` untouched. A callback test should confirm `pageCount` still toggles pull-to-load as before.